Our popups are built through several different wrapper names: `DialogFactory.DialogBuilder` with `PopupCallback` here, and other builder and callback names elsewhere, some of them unclear. That makes popup code inconsistent and hard to follow. Every popup, including BuyTogetherDialog, should be built the same way through XPopup's own API, with unchanged behaviour.

BuyTogetherDialog builds `mDialog` with `DialogFactory.DialogBuilder`. The chain sets `isDestroyOnDismiss(true)`, `dismissOnTouchOutside(false)` and `enableDrag(false)`, and attaches a `PopupCallback` whose `beforeShow` calls super and then reads `curItemDetailWrap`. The builder methods already match XPopup's Builder, so the cleanest fix is to build with `XPopup.Builder` directly. I'll pass a `SimpleCallback`, which should let the `super.beforeShow` call and the single override stay as they are. I could keep a shared factory instead, but the other call sites reach the builder through several different names (`popup.DialogFactory`, `dialog.DialogFactory`, short names whose meaning is unclear). Going straight to the library is the only form that is the same everywhere.

The other call sites need the same treatment: `create`/`r`/`t` become `asCustom`, and dismiss listeners become `XPopupCallback` or `SimpleCallback`. The old wrapper packages may then have no users left, but that still needs checking before I delete anything. A test should pin down what BuyTogetherDialog does now. It must not close on an outside touch or a drag. `beforeShow` must see the `curItemDetailWrap` that `show` sets before calling `mDialog.show`. The view must be destroyed on dismiss.